The wiki list view model does not read or build cleanly against the libraries the rest of the app now uses. Its reactive chains, disposable fields, the Retrofit response type and the EventBus post are all written with short, unclear names such as c_2, n_2, r.J, .a(), .b() and EventBus.a().b(), so nobody can tell what each step does. The filter bean import also needs to point at where that bean now lives. I want the file written against the standard RxJava 2, Retrofit and EventBus APIs, behaving exactly as it does now.

Today the view model keeps two handles, listDisposable and sortDisposable, typed as c_2. Before each request it checks that the handle is non-null and that a() is false, then disposes it. That check can only mean "not yet disposed", so I read a() as isDisposed(). loadSortedList calls loadBrandSort("7"), then .a(j.b.a.a.b_2.a()), then .b(j.b.h.b_2.b()), then subscribes with .a(success, error). The first two read as observeOn on the main thread and subscribeOn on an io scheduler. The success handler turns a missing or non-numeric error_code into -1. When the entries are non-empty it posts a StringPair of the filter JSON and the entries through EventBus.a().b(...), which is getDefault().post. The error handler only reads e.getMessage() and drops the exception.

The two list loaders follow the same pattern. loadIndexList runs loadHomeLists(listStyle0) through an n_2<J<String>, WikiResponse> lambda that calls source.fetchWikiResponse, then through ioMainTransformer(), then subscribes. That lambda shape is an ObservableTransformer, and J<String> is a Retrofit Response<String>, so the first .a(...) is compose and the last is subscribe. The filtered loader uses .c(...) with source.fetchFeedList, and I read .c as map. Its .a(...) calls are compose and subscribe. The whole problem is naming. Behaviour seems correct, but with these names the file cannot be maintained, and it does not fit the RxJava 2, Retrofit and EventBus names the other modules are moving to. The login managers and the hybrid activity are making the same switch to io.reactivex Disposable and CompositeDisposable and to org.greenrobot.eventbus.

I could leave the calls alone and only add comments, or wrap each short name in a small helper. Either way the code still depends on the odd types. Writing against the real APIs is the only choice that reads plainly and lets the compiler check each step. I keep every call in the same position so the behaviour does not drift. In loadSortedList that means observeOn comes before subscribeOn. In RxJava subscribeOn still applies upstream wherever it sits, so the order only keeps the code as it was. I do not rearrange it, and I do not merge the sort chain into ioMainTransformer(), because that would be a separate change.

I need care in three places. In the transformer cast the input type must be Response<String> and the output WikiResponse. If fetchWikiResponse does not return an ObservableSource of WikiResponse, compose will not compile, so I still need to check its signature. map only fits if fetchFeedList returns a plain value rather than an Observable. Nothing in this file proves that, so I must check it, or the chain would emit a nested Observable. The FilterBean import moves to SearchFilterSortBean.FilterBean. It probably now lives as a nested class, and I need to confirm its fields match what the filter params use.

The rest of the filtered loader must stay as it is. A refresh resets page to 1, the previous list request is disposed first, and on refresh the list style and view holders are posted. The other modules also need to depend on io.reactivex, the Android schedulers and retrofit2. RxViewModel's ioMainTransformer() must return an io.reactivex ObservableTransformer so these compose calls type-check, and that still needs a look.

A test should use trampoline schedulers and a fake data source. It should confirm that starting a second load disposes the first handle, so a late reply cannot overwrite newer results. It should confirm that loadSortedList posts a StringPair carrying the given filter JSON only when the entries are non-empty. It should confirm that an error in the sort request is swallowed without a crash. Finally it should confirm that a refresh resets page to 1 and replaces the list data, not appending to it.